The asset cache DAO callables refer to Room's database and insertion adapter through cryptic single-letter names such as `r`, `c()`, `g()` and `f()`. That makes the transaction flow nearly impossible to read or check. They should use Room's real public API names so the code is clear and maintainable.

Right now `InsertAssetCacheInfoCallable.call()` holds the DAO's database as an `androidx.room.r`. It calls `c()` to open a transaction and inserts through `insertAdapter.g(assetCacheInfo)`. It then calls `r()` only when the insert returns normally, and `f()` in the finally block. The pattern is sound, but the names hide it: only the comment explains what `f()` and `r()` mean. These correspond to `RoomDatabase.beginTransaction`, the adapter's `insert`, `setTransactionSuccessful` and `endTransaction`. I want the code itself to say that, not a comment.

The control flow stays exactly as it is, including the try/finally shape, returning null, and marking success only after a normal insert. The only changes are the import, the local's type, the four calls and the comment text, which should name `endTransaction()`. This only compiles if the DAO's `database` and `insertAdapter` fields are also typed as `RoomDatabase` and an `EntityInsertionAdapter`, so the asset DAO class probably needs the same renaming. The sibling phase, procedure and delete callables get the same treatment. A test should insert a row and read it back, and it should check that a throwing insert leaves no row and still ends the transaction.